When the media view screen rebuilds its features, for example after a MSG_RECREATE_UIS message, only the last feature's views remain. The earlier ones, such as the background layer, disappear from the screen. Rebuilding should leave every feature's views in place, in list order, on the shared layout. A test should cover this so the regression does not come back.

In MediaViewActivity's handler, the MSG_RECREATE_UIS case clears frameLayout once. It then loops over the features, calling onDestroy and onCreate for each. Inside the loop it also calls frameLayout.removeAllViews() before every onCreate, and the comment even describes this as intended. The result is that each feature wipes out what the previous one just added, and only the final feature's views survive. The fix is to keep the single clear before the loop and drop the per-feature clear, so the features stack their views on the layout. I could have had each feature remove only its own views instead. That would need each feature to track what it owns, and the one clear up front already gives a clean starting state. The misleading comment needs rewording too.

For the test in MediaViewActivityTest, I start the activity and send MSG_RECREATE_UIS through mHandler. After idling the main looper, I check that a BackgroundFrameLayout can still be found in the decor view using PlayBoyActivityTest.find. The background feature probably comes before the gallery, so under the current code its view would be gone. I also check that the gallery's recorded calls are onCreate, onResume, onDestroy, onCreate. That confirms the gallery is still destroyed and recreated exactly once. The test then tears the controller down.